When a movie is opened for export, the screen loads the movie but never puts it in the preview player, so its length is never known and the trim range, filters, switches and export button never appear. The title typed on the formats screen also does not reach the app the saved movie is shared to. The preview should play the loaded movie with the export's overlays, the edit controls should show once its length is known, and sharing to YouTube should carry the typed title. The export flow's end-to-end test should cover all of this.

The `exportAMovie` test in `ExportJobsTest` currently only waits for `viewModel.exportProgress` to become non-null. It then clicks the export button, picks YouTube on the formats screen and checks that the saved MediaStore uri and the muxed MP4 come out right. Nothing in it checks that the edit screen actually becomes usable, and nothing checks what is handed to YouTube. That is exactly where the feature falls short: the loaded movie never reaches a player, so no duration is ever reported and the edit controls stay hidden.

On the app side I am wiring the loaded movie through. The activity observes `exportProgress` and, through `DispatchCallback` case 21, builds an ExoPlayer with a highest-bitrate track selector. It points the player at `movie.resourceUrl`, stores the player in `viewModel.exportedFile`, attaches it to `playerView`, and sets the lyrics and song-card renderers before calling `applyFilters`. Autoplay depends on whether there is a saved instance state, so a fresh start plays and a restore stays paused. `EditMovieFragment` observes `exportProgress`, `exportResult` and `exportedFile` through `EditMovieStateObserver`. When the duration is known, that observer sets the range view's maximum and is what makes the controls appear.

Because the player now really reads the uploaded file, the test's upload has to be real media. Today it PUTs 4096 zero bytes, which a player cannot parse, so no length would ever come back and the test would hang on its wait. I will build a small MP4 with `MediaMuxer`: one AAC track at 48000 Hz mono, with 47 samples of 64 bytes spaced 21333 µs apart, which is roughly a second of audio. That file is what gets uploaded. The extractor and decoder shadows for the export path stay as they are, since the transcoder still reads its frames from them.

I will also change what the test waits on. `exportProgress` being non-null no longer means the screen is ready, because the controls only show after the player knows the length. I could poll the player's duration through `viewModel.exportedFile`, but waiting until `R.id.content_view` `isShown` checks what the user actually sees, and it also covers the observer chain in the fragment. That wait has to come before the test reaches into the edit binding to click the export button.

For sharing, Robolectric resolves no apps by default. I will register an activity under `com.google.android.youtube` with a MAIN/LAUNCHER intent filter in the shadow package manager, so the screen finds YouTube installed. On the formats screen the test types a title into `titleInput` before clicking `youtubeButton`. I am using a Japanese string, which probably also exercises non-ASCII text passing through the intent intact.

After the saved movie's `SuccessState` check, the test should assert that the next started activity targets the YouTube package and that its `EXTRA_SUBJECT` equals the typed title. The existing assertions on the `ftyp` header and on the audio-then-three-frames layout stay. The test then pins the whole path: the controls appear only once the movie's length is known, the export still produces the same MP4, and the share carries the title. I still need to check that the share code reads the title from the same field the binding exposes.